When VeritasDiskGroupCompare compares two objects whose actual classes differ, the "Object Class Type" mismatch is reported the wrong way round. It shows up when the side being checked has no non-null attributes and is dropped when it does carry data. Real class-type differences should be reported and empty placeholders ignored, so that comparison results are trustworthy.

In the class-mismatch branches, the code wraps the left or right object in a compare helper (compareLeft or compareRight), sets it as the original object, and calls hasNotNullAttr with includeDynamic and includeDeep. The result goes into diff. The code then adds a nested "Object Class Type" result with a PrimitiveCompareResults of the two class names only when diff != true. That is backwards. A class difference is only meaningful when the object actually holds non-null attributes, yet the current check records it exactly when hasNotNullAttr reports nothing set. I'm assuming hasNotNullAttr returns true when some attribute is non-null, which the name suggests, and I still need to confirm it in its implementation.

The same inverted test appears four times: left and right in each of two separate comparison paths. All four have to become diff == true together, or the behaviour will differ depending on the path and the side. The fix is to flip the condition, nothing broader. A test should compare differing classes where one side is empty and expect no class-type result, then populate that side and expect the class-type nested result, covering both sides.